The result handler in the medication administration form decides what to do by matching request codes as bare numbers, while the same codes are also declared as named fields near the top of the class. A comment there warns that the two must be kept in step by hand. If someone renumbers a request, the handler silently stops reacting to it. The handler should follow the declared request codes, so the two cannot drift apart.

Right now onActivityResult checks requestCode against 1002, 1003, 1004 and 1006. The fields CHILD_PICKER_REQUEST, STORAGE_PICKER_REQUEST and CREATE_SUCCESS_REQUEST hold 1002 to 1004, and the comment above them admits the duplication. The 1006 branch should line up with CANCEL_REQUEST, which I expect is declared just after those three. I still need to check its value is 1006 before I rely on it. The fix is to compare against the fields themselves. Once that is done, the comment that tells maintainers to keep literals and fields in step describes a duty that no longer exists, so it goes. I'm not reworking the if/else chain into a switch. The fields are public final instance ints set from literals, so they would be valid case labels, but reshaping the chain is outside this job. What happens stays identical: the child picker and storage picker still read EXTRA_PICKER_CODE, and both success and cancel still call handleBackNavigation.

The existing note that 1005 has no branch is still accurate, because the incomplete-form alert still just returns to the form. I should check that the places that launch these activities also pass the fields rather than literals. Otherwise the drift problem just moves there. A test should send RESULT_OK with each field's value and confirm the matching branch runs. It should also confirm that an unrecognised code, such as the incomplete-form alert's, changes nothing.